The GDPR consent form listener is hard to read and maintain. It implements an interface with unclear names (b_2, with a callback named a taking a g_2) instead of the consent library's own form-dismissed listener. Its tracking calls build one-off coroutine classes named after HakiGDPR's gather lambda. I want it written against the real consent form types, with the same tracking done through the SDK's ordinary tracking path. Behaviour must not change: same event names, same analytics bundle, and the same single callback result for the failure, success and ads-not-allowed cases.

Today GdprLoadListener implements b_2 and overrides a(g_2). It takes the form error, logs "hk_consent_gdpr_loadshow_failed" or "hk_consent_gdpr_loadshow_success" to Firebase, and starts a second tracking call. That call goes through ViewScopeKt.launch on an IO scope with an inline class named HakiGDPR$gather$1$invoke$lambda$1$$inlined$track$default$1 or $2. Then it invokes the callback once. A non-null error gives GDPRStatus(false, formError). A null error defers to gdpr.canRequestAds(), so the form can load cleanly and still report false with a null error. The problem is that none of these names say what they mean, and the tracking ties this class to lambda classes inside HakiGDPR.

I'll implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). For tracking I'll use one shared Kotlin helper next to trackLog, launchTrackLog(tag, throwable). It runs trackLog on a Dispatchers.IO scope through launchInScope, so the Java classes don't each have to build a scope and a coroutine body. I could keep a per-call lambda class, but that copies the same shape at every call site. On the failure path I pass null as the throwable. FormError is probably not a Throwable. The error text still reaches Firebase through the bundle's "error" entry, and the same event name goes to both tracking calls so their counts can be matched.

I need to check other places that still use b_2/g_2 or the HakiGDPR$gather inline track classes. The code that sets this listener on the consent form must now accept the UMP listener type. A test should fake a FormError and check three things. First, the failure event is logged with the error in the bundle, and the callback gets GDPRStatus(false, error) exactly once. Second, the success path reports canRequestAds() truthfully. Third, the success path with ads disallowed still yields false with a null error.